The content lambda that renders a project item on the project screen does not line up with what ProjectItem expects. It stores and forwards a navigator where the item needs the project's UI state, and it passes a composer and bookkeeping flags that the screen's call does not take. Calling it should hand ProjectItem the project UI state and the six callbacks, in order, so the project screen renders. The sibling content lambdas need the same fix.

Right now ScreenContentLambda captures a Navigator in its navigator field. On invoke it casts the first argument to a Composer and calls ProjectItem with that navigator, the four Function0 callbacks, onSelect, onChange, the composer, and ChangedFlags.update(changedFlags | 1). That does not match the ProjectItem call the screen actually makes. There the first argument is the project's UI state, and the composer is supplied implicitly rather than passed along with a flags word. The fix is to change the constructor parameter and field type to ProjectUIState and call ProjectItem with just the state and the six callbacks. I am keeping the field name navigator even though it now holds UI state, so the constructor and field layout stay stable for callers. Renaming it is a separate cleanup.

After this, the captured changedFlags, the composer cast and the second invoke argument are unused. I keep them for now and note in a comment why the flags go unused. I am not trying to pick a different bit pattern, since that would keep the mismatch alive. The sibling lambdas (TextFieldContentLambda, SlideContentLambda, CompositeContentLambda) drop the composer and flags the same way. The code that builds this lambda probably needs a look to make sure it now passes a ProjectUIState. A test should check that invoking the lambda forwards exactly the captured state and the callbacks, in their order, to ProjectItem, and still returns Unit.